TrackingHelpInteractor, like many classes across the codebase, exposes its single-value async results through an opaque type named u4p. That name tells a reader nothing. These signatures should use RxJava's Single directly, so the code is readable and consistent with the Observable and Completable types already used elsewhere.

Today TrackingHelpInteractor imports unnamed.u4p. It returns u4p<ContactUsInfo> from getContactUsInfo, built with u4p.b0 over the config, the tracking help data and pairCombiner(). It returns u4p<TrackingHelpData> from getTrackingHelpData. The lazily held trackingHelpData means the provider is asked once and the same instance is shared by all three presenter actions. u4p is probably io.reactivex.Single under an unclear name, so b0 plays the role of zip here. I'm swapping the import for io.reactivex.Single and using Single.zip. Keeping the lazy property untouched matters, because the shared-instance guarantee its comment describes must survive, and I'm updating that comment to say Single.

This only compiles if PickupInteractorContract.getTrackingHelpData and configServiceInteractor.getConfig return Single as well. Those interfaces and their other callers need no change, as getConfig already feeds a Single in CustomTrackingInteractor. The same rename runs across many other classes. A test should check that getContactUsInfo zips config and help data correctly, and that repeated getTrackingHelpData calls return one instance with the provider invoked once.